The splash section of the app-version response model is misspelled. The JSON key is "splash", but the nested class and its field are named "Spalsh"/"spalsh". A comment even points out the mismatch instead of fixing it. Anyone reading or grepping the code for "splash" trips over this. The typo should be corrected so the class and field names match the JSON key and the rest of the splash accessors. The JSON mapping and the behaviour of the public getters must stay exactly as they are.

Today the inner data class holds a field `spalsh` of type `Spalsh`, and it is bound to the JSON key "splash" through `@JsonProperty`. Every splash accessor (`splashChk`, `getSplashType`, `getSplashTitle`, `getSubTitle1`, `getSubTitle2`, `getAndroidImage`) reads `data.spalsh` and falls back to false, 0 or an empty string when the field is null. The misspelling is only cosmetic. Deserialization is driven by the annotation, so the mapping works. The cost is readability, plus a comment whose only job is to explain the typo.

I'll rename both the nested class and the field to `Splash`/`splash`, update each accessor, and drop the explanatory comment, since the names will no longer need excusing. I'm keeping `@JsonProperty("splash")` rather than relying on the field name now matching. Every other field in the class is annotated explicitly, and leaving the annotation in keeps the mapping independent of the field name. I'm not touching the public method names. They are already spelled correctly, so callers don't change.

The nested class is private static and the field is private, so nothing outside this file should reference the old names. Reflection or ProGuard keep rules that mention `Spalsh` by name would be the exception, and I should grep the project for the string to check. A test should deserialize a payload with a "splash" object and assert the getters return its values. It should also check that a payload without "splash" makes `splashChk` false and the getters return 0 or an empty string.